The test helpers for starting the fake backend, signing in and waiting on a condition live in the record test package, and other tests keep their own copies. ProfileTest has its own server wiring and polling loop. I want one shared place for these helpers in the patient package, so every screen test starts the server and signs in the same way.

Right now RecordBloodSugarTest and its record siblings (food, drug, sport, more, and RecordTabTest) call RecordJobs.startServer and statically import signIn and waitFor from RecordJobs. ProfileTest does the same work by hand: it calls BackendServer.start(0), points NetManager_ at the server's baseUrl with the "/weitang/" base path and the new path, and signs in through JobDriver.signIn. It also has its own until loop, which settles up to 100 times before asserting. These are the same steps copied in two places. That is why I am moving startServer, signIn and waitFor into a TestScreens class under com.evdetec.patient, where tests outside the record package can reach them.

In this file the change is small. The two static imports switch to TestScreens, the RecordJobs class import becomes TestScreens, and start() calls TestScreens.startServer(). The render, rows, serverRecord and settle helpers are record-specific, so they stay in RecordJobs. Because the file still imports those statically, it keeps working. Whatever calls RecordJobs.startServer has to be retargeted to TestScreens. The risky spot is TestScreens.startServer: it must set the same NetManager_ paths ProfileTest used, or the tests will hit the wrong URLs. The record tests and ProfileTest passing unchanged is the check that the move kept their behaviour.